The method-channel handler in MainActivity first copies the activity into a local variable, then prefixes nearly every call inside the handler with it: settings screens, permission requests, notifications, binder and volume access, deeplink handling, image compression and going home. The handler already runs with the activity as its receiver, so the extra name only adds noise. It also suggests that the receiver changes somewhere, which makes the handler harder to read and review. The handler should refer to the activity's members directly. Every channel method must behave exactly as it does today.

Right now, just before building the MethodChannel, `configureFlutterEngine` declares `val activity = this`. Most branches of the `setMethodCallHandler` lambda then go through that name: `activity.openNotificationSettings()`, `activity.requestPermissionsIfNeeded(...)`, `activity.context.getString(...)`, `activity.playBinder?.service`, `activity.deeplinkUrl`, `activity.volumeController`, `activity.compressImages(...)` and `activity.goToHome()`. The name points at the same object that `this` already points at in that scope.

The alias is not needed. The surrounding block is `also`, which hands the channel over as `it` and leaves `this` alone. The handler lambda takes `call` and `result` as parameters and has no receiver of its own. The `Thread { ... }` body is a plain Runnable lambda, which also has no receiver. So at every point where `activity.` appears, an unqualified member reference already resolves to MainActivity. The prefix makes it look as though something else is in scope, and that is misleading.

I could keep the alias and just rename it, but that keeps the extra indirection. Instead I'll drop the local and call the members directly: `openNotificationSettings()`, `playBinder?.service?...`, `volumeController?...`, `deeplinkUrl`, `applicationContext`, `context`, `isPad(applicationContext)`, `compressImages(...)` and `goToHome()`. The one exception is the first argument to `NotificationHelper.show`. There a bare `this` sitting inside nested lambdas would make a reader stop and work out which receiver it means, so I'll write `this@MainActivity`. That states plainly that the activity itself is passed, the same object as before.

Shadowing is the edge case to check. The handler's locals and parameters are `call`, `result`, `args`, `content`, `showWarning`, `ai`, `channel`, `status`, `index`, `totalCount`, `word`, `pronounce`, `wordDetail`, `paths`, `tempImagePath` and `taskId`. None of them replaces a member the handler uses, as far as I can tell, but I'll confirm that against the class's member names. `print` is the standard-library function either way. `context` now resolves through the activity's own accessor, which is the same path `activity.context` took before. The deeplink branch must keep its order: first reply with `deeplinkUrl`, then set it to null, so that each link is still handed out only once. In `getCurrentVolume`, the fallback of 1 for both the volume and the maximum stays as it is, so without a controller the reply is still 1.0. In `play`, the reply is still true only when `showNotification` returns 1, and false when nothing is bound.

No other files depend on this local. I still need to check the rest of `configureFlutterEngine`, and any code that runs after the channel is set up, for remaining uses of `activity`, since removing the declaration would break them at compile time. The companion-stored channel used by PlayReceiver is not affected.

Behaviour is meant to stay identical, so a test should pin down the observable replies rather than the refactor itself. It should check that `deeplink` returns the stored URL once and null on the next call. It should check that `getCurrentVolume` returns 1.0 with no controller and the correct fraction with one. It should check that `play` returns false when no service is bound. It should check that `getChannelName` returns the CHANNEL metadata, or an empty string when there is none. It should check that unknown methods still get `notImplemented`.